The forced-logout test does not exercise the real path. It calls the forced-logout entry point by reflection, so it would still pass even if the app never noticed a dead session. The test should instead end the session at the server, open the Mine tab, and check that the app itself starts the logout service. That way the test covers what users actually hit.

Right now the test logs in with Jobs.savedLogin, opens Jobs.MAIN, and then reflectively invokes startForcedLogout on ForcedLogoutKt. That mimics what the HTTP layer does on the old API's "-99" response. It then expects the very next started service to be the logout service. The result is that it only proves the service clears isLogin and the token once it is started. Whether an invalidated token on a real request triggers it is never tested. I want the trigger to come from the app. So I sign out at the server through Jobs.call to "/app/d/auth/logout", using the token from prefs. Then Jobs.mineTab makes the screen ask for the doctor's info with that stale token.

Because the request is asynchronous, a single getNextStartedService check is not enough. Other services may start first, too. I poll with Jobs.until and drain started intents until one's class (via Jobs.startedClass) matches the service. If none arrives, the test fails with "no forced logout". The matching intent then drives Robolectric.buildService as before, and the existing assertions on isLogin and token stay.